In GSevinRequest, the code has a leftover local copy of `vin` that is used only once, and a return value named `tmp25`. Both make the request path and `getReceiverPropertyTypes` harder to read. I want them cleaned up so the names say what they hold, without changing any behaviour or returned values.

The request method copies `this.vin` into a local `vin__` and then passes that local to `service.gSevinRequest` straight away, with no other use. Nothing changes `vin` in between, so I can pass `this.vin` directly and drop the local. The other arguments are already passed as fields, so this makes the call consistent. In `getReceiverPropertyTypes`, the set built from `Collections.singletonList(ReceiverPropertyType.SECURITY_IMPLEMENTATION)` is held in `tmp25`. That name says nothing, so I'll rename it `receiverPropertyTypes` and return it under that name.

I'm leaving the `stateCode__`/`phaseCode__` arithmetic and its branches exactly as they are. Both edits are local renames and an inlining, so the order of the field writes and the value passed to the service stay the same. A test should check two things. First, `getReceiverPropertyTypes` still returns a set holding exactly `SECURITY_IMPLEMENTATION`. Second, the service receives the same vin, outcode, reason, part number, serial number and error control as before.